The card and account list screens no longer line up with the data they receive. The card and account response models now use the server's field names for card status, holder name, expiry, cvv, account number, available balance, currency and the default flag. The adapters still read the old names, so these screens do not build or show the right values. Every card and account row should again show its status overlay and icon, name, expiry, cvv or cvv label, number, balance with its currency symbol, and default label, taken from the matching response fields.

In `CardsAdapter`, both view types decide what to show from `data.status`. For the header type, a status equal to `CardEnums.CardStatus.ACTIVE.value` hides the overlay and icon and shows the formatted `cardNumber`. Any other status shows the overlay, and only `NEW` also swaps the icon drawable. For the other type, an active card sets `txtHolderName` from `holderName` and `txtExpiryDate` from `expiryDate`. It then shows either the localized `R.string.cvv` when `cvv` equals "***", or the raw cvv. The card model now probably exposes these values as `cardStatus`, `cardName`, `cardExp` and `cardCvv`. `cardNumber` keeps its name, since the formatter call still uses it.

I am updating the read sites rather than keeping the old names alive. Adding aliases or serialized-name mappings on the model would leave two names for each value and hide which one the payload really carries. The account side needs the same change. `AccountsAdapter` reads `accountNumber`, `balance`, `currency` and `defaultFlag`; these become `accountNo`, `acyAvlBalance`, `ccy` and `isDefault`. `AccountAdapter` reads `accountNumber`, `amount` and `currency` and needs the same new names. That means `AccountAdapter` will show `acyAvlBalance` where it used to show `amount`. I should confirm that available balance is the intended figure on that screen too. The `accountName` reads stay as they are.

The logic itself stays the same: only the source fields change. A status that is null or unknown still falls into the non-active branch and shows the overlay. The "***" comparison still maps to the label. The selection check in `AccountsAdapter` still uses exact equality, now against `accountNo`. The USD icon check still treats any other currency, null included, as non-USD, now using `ccy`. Other files outside these adapters probably reference the old model names as well. I still need to search the project for leftover uses of the old card and account names so nothing reads a field that no longer exists.

A test should bind a card whose `cardStatus` is active and check three things: the overlay and icon are GONE, the number is formatted, and the name, expiry and cvv come from `cardName`, `cardExp` and `cardCvv`. A `cardCvv` of "***" should show the localized label. A `NEW` card should show the icon with its drawable. For accounts, a test should check four things: the row shows the formatted `accountNo`; it shows `acyAvlBalance` with the `ccy` symbol; the default label is visible only when `isDefault` is yes; and selection follows `accountNo`.